The EPG channel list's React Native view manager no longer lines up with the reworked channel list view and programme block model, so the native module fails to build. Props such as the frozen horizontal offset, the "no EPG information" text, the active stream id, whether programmes show, and the initial focus index must still reach the view. Programme blocks sent from JavaScript must still carry their current and past flags. Without this the guide cannot render or respond to those props.

Today the manager passes each prop to EpgChannelListView through explicit setter methods: setFrozenTranslateXDp, setNoEpgInformationText, setActiveStreamId, setShowPrograms and setInitialFocusIndex. When it builds each ProgramBlock from the JS map, it passes the flags as isCurrentBlock and isPastBlock. The view and the block model are being reshaped in idiomatic Kotlin. The view probably exposes these values as mutable properties now, likely with custom setters that push the value on to the row adapter. The block's flags are now named isCurrent and isPast, which matches the JS keys "isCurrent" and "isPast" the manager already reads. So the old method calls and named arguments no longer resolve.

I could add thin setter functions back onto the view to keep the manager untouched. I would rather not. A function named setFoo next to a property foo clashes on the JVM, and it would give two ways to set the same state. Assigning the properties directly keeps the manager a plain pass-through.

The null handling stays as it is: a null noEpgInformationText or activeStreamId becomes an empty string before assignment. The ReactProp defaults stay too: 0.0 for frozenTranslateX, true for showPrograms and 0 for initialFocusIndex. The other props, such as focusedRowBorderColor and playIndicatorColor, still need a look to check they compile against the new view. A test should confirm three things: each prop lands on the matching view property, null strings arrive as "", and a programme map with isCurrent and isPast yields blocks with those flags set. A missing or null map should give false for both flags.